The desktop home screen's source, along with several other UI screens, is hard to read and review. Many lines run far too long: string templates, guarded callbacks with nested lambdas, `Text` calls with several styling arguments, function signatures. Several calls pass positional arguments whose meaning is unclear at the call site, and the `WordIcon` import sits out of alphabetical order. Reformat this code so lines stay short, arguments are named where it helps, and imports are ordered. Rendered text and behaviour must stay exactly the same. Cleaner formatting keeps future diffs small and lets style checks pass.

Right now `DesktopHome` and its private helpers (`HomeCard`, `ServerItem`, `TransferJobItem`) pack a lot into single lines. The stats line joins three counters, a label and a formatted size in one long template split across only two lines. Each `guarded(...) { ... }` call is wrapped around the callback with the whole nested lambda on one line. `ServerItem`'s signature lists all four parameters inline. `Text` calls carry three or four arguments side by side. Calls like `WordIcon(Res.drawable.refresh_24px, "Rescan")`, `TrustedDevicesLabel(nodeModel)`, `TranscodesCacheContent(libraryModel, cleanTranscodesState)` and `TransferJobItem(job)` pass positional arguments, so the reader has to know the parameter order. The import block also has `app.dalvovio.ui.components.WordIcon` ahead of the `app.dalvovio.*` top-level imports, which breaks lexicographic order.

Nothing here is a functional bug. The need is readability, and probably a line-length and import-order style rule the project wants to enforce. So I limit myself to whitespace, line breaks, named arguments and import order, and leave logic alone. The same treatment goes to the sibling screens (`TransferScreen`, `NodeStatusSheet`, `WaitingScreen`, `DisconnectedScreen`) so the codebase stays consistent.

I could stop at wrapping lines and keep positional arguments, which would be the smallest change. But once a call is broken over several lines, naming the arguments (`icon =`, `word =`, `libraryModel =`, `cleanTranscodesState =`, `nodeModel =`, `job =`) costs almost nothing and makes each line explain itself. Where a call's first argument is obvious, such as the text passed to `Text`, I keep it positional and only put the remaining named arguments on their own lines. For long `when` branches in `TransferJobItem` I move the `Text` call under the arrow instead of restructuring the branch.

Several places need care so the meaning does not shift. The confirm buttons in the transcode dialog currently run `guarded(...); close()` on one line. Splitting them onto two lines must keep that order, so the guarded delete is kicked off before the dialog closes. The stats string is being re-split into more concatenated pieces, and every separator (" · ", ": ") and space has to end up in the same place, or the label changes visibly. The `supportingText` conditional is broken across lines as an `if/else` expression after `=`, and it must still evaluate to the same two strings. The `isLicenseValid` `remember` block and the `Dialog` `onDismissRequest` lambda are only rewrapped, and their keys and conditions stay exactly as they are. Each named argument has to match the real parameter name of its callee. I need to confirm `WordIcon` really declares `icon` and `word`, and that `TrustedDevicesLabel`, `TranscodesCacheContent` and `TransferJobItem` use the names I am writing. A mismatch fails to compile, which is at least loud.

In the other files the same points apply. In `NodeStatusSheet`, `formatSize` gets named `bytes`, `estimated` and `decimals`, which must match its declaration. `StatusLine` gets `label`, `value` and `modifier`. `TopBar` gets `title`, `onShowNodeStatus` and `onBack`. `TopBarMenuItem` gets `icon` and `text`. The boolean in `TransferScreen`'s `hasActiveJobs` keeps both `!is` checks joined by `&&`.

For verification, a clean compile covers the named-argument risk. Beyond that, a test should pin down the visible strings, above all the stats line and the transfer progress labels, by comparing rendered text before and after. A UI test that clicks "Delete unused" and "Delete all" should confirm the delete runs and the dialog closes. If there is a formatter or lint task, running it on these files should report no violations.